Several methods on the layer class have names that say something other than what they do. The one called containsPoint returns true when a point lies outside the layer. The one called setSoftKey stores nothing; it hands a key code to a target. setField writes into the element list. Readers of the pointer and key dispatch in Background misread these calls. The names should describe the actual behaviour, and nothing should behave differently.

In Background's pointer dispatch, the test that decides whether a layer receives the event ends with a negated call to containsPoint. In Screen that method returns true when the point is not within x..x+width and y..y+height, with both bounds inclusive. So the negated call is really "the touch is on the layer's own area", which is the opposite of how it reads. Screen's comment on the method already says this. I could flip the method's result and drop the negation at the call site, but that means rewriting the condition and risks inverting the dispatch. Renaming it to isOutside keeps the logic exactly as it is and makes the call read correctly. For the same reason, setSoftKey becomes sendKey, since it forwards a code and the focused element to a listener, and setField becomes setElement to match getElement and the elements vector it grows.

The soft-key and number-key calls in Background change along with it. So do the setField callers in Asset and GameRegistry, and the WidgetsTest case that drives number keys into an ItemList. The existing test should keep its assertions about the selected label and the last forwarded code. A small test fixing isOutside as false on the layer's edges and true just past them would pin down the inclusive bounds.